The RxHttp setup object is hard to read and maintain. It reaches the networking and utility libraries through short, meaningless names such as `b`, `d.A()`, `d.l()`, `a_2` and `e9.a_2.d(w2.a_2.b())`, so nobody can tell at a glance which annotation marks the default domain, which header gets the version code, or which cookie jar and converter are installed. I want this file to use the libraries' real public names, and to compile against them like the surrounding code now does. Request behaviour must stay exactly the same.

Right now `RxHttpInit` marks `baseUrl` with an annotation called `b`. It fills the `versionCode` and `bundleid` headers from `d.A()` and `d.l()`, gives OkHttp a cookie jar `a_2` that is backed by an "OkhttpCookie" file in the external cache directory, and passes RxHttpPlugins a converter built by `e9.a_2.d(w2.a_2.b())`. Inside `addCommonHeaders` it also calls `b()` and `e()` on the param's method. None of these names say what they do. Other files are already moving to the readable API names, including `RxHttp`, `RxHttpPlugins.getConverter()` and `LogUtils`, so this file would stop matching its neighbours if I left it alone.

The fix is to map each opaque reference to the library symbol it stands for. The annotation is RxHttp's `DefaultDomain`. The version code comes from `AppUtils.getAppVersionCode()` and the package name from `AppUtils.getAppPackageName()`. The cookie jar is RxHttp's `CookieStore`, and the converter is `GsonConverter.create(GsonUtils.getGson())`. On the method object, the two calls become `isGet()` and `isPost()`. The `isPost()` result is thrown away, and it is unclear what that branch is meant to do, so I'll flag it for a later look rather than change its logic here. I'm only renaming, and I'm keeping the timeouts, the header set, the debug flag and the cookie file location as they are.

The risk is picking the wrong symbol. For example, the `d` accessors have to return the version code and the package name and not some other app property. A test should check that an assembled param carries the expected `versionCode` and `bundleid` headers and that responses still parse through the Gson converter. The other classes that use the generated `RxHttp` request builder also need to compile against the renamed API.